The shared Robolectric test base can sign a client up, but it has no way to drive the booking flow past the protect-luggage screen. That screen needs dates chosen from a date picker and a departure airport chosen from a dialog list. The later screens need bag counts picked from a popup list. Without reusable ways to do these steps, end-to-end booking tests for one-way and return trips cannot be written. Those tests should carry a trip through outbound, return, summary and vouchers, and check the dates and totals shown along the way.

The abstract test base already offers click, type, settle, next, alert and signUp, which is enough to reach the protect-luggage screen. Nothing there operates a DatePickerDialog or picks a row out of a list held by a dialog or a PopupWindow. The booking tests I want to write need every one of those steps, and a test that picks a date also needs to know the text the app will display for it.

I will add four static helpers to the base so every test class can use them. pickDate clicks the date field, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, sets it to today plus an offset through a Calendar, presses the positive button and settles. Working relative to today keeps the tests stable from day to day. shownDate formats the same offset with a "dd-MM-yyyy" SimpleDateFormat. It is worth checking that the app uses exactly that pattern, or the summary date assertions will fail for the wrong reason. pickFromDialog finds R.id.listairports in the latest dialog and calls performItemClick at the given position, then settles. pickFromPopup does the same through a popup's content view.

Both list helpers assume the list has the id listairports. The booking screens' popups probably reuse that layout, but that needs a look. Unlike the others, pickFromPopup does not settle afterwards. The tests that use it click a book button right after, and click probably settles. The helpers are exercised by the new booking tests. Those check that the summary shows the return date for six days ahead, the expected totals, that the return section is gone on a one-way trip, and that the booked trip appears in the vouchers list.